The address list on the address management screen can show wrong contents when list requests overlap. An example is a pull-to-refresh that starts while a load-more is still pending. An older response can arrive late and overwrite or append to newer results. Only the most recent request's response should change the list.

Right now okhttpAddressList sends a request whose pageNo comes from the page field. Its onSuccess callback calls plv.onRefreshComplete() and then setData(entity) no matter which request it belongs to. Per the field's comment, page being 1 makes the next response replace the list. So if a refresh resets page while an earlier page request is still in flight, the stale response can land after the reset. It then either replaces fresh data or gets merged as though it were the new page. Responses can arrive in any order, and nothing ties a callback to the request that produced it.

I plan to keep a counter, listRequestSeq, that each call increments. The callback captures its own value and calls setData only if that value still matches the counter. This does not depend on being able to cancel requests through CommonOkhttp, which may not be possible. onRefreshComplete stays unconditional because, as the existing comment says, every outcome must stop the spinner. Whether failure callbacks also touch the list still needs a look. A test should issue two requests, complete the first one last, and check that only the second one's data is applied.